The IP and MAC lookup helpers in WifiUtils carry awkward "2"-suffixed names (getIpAddress2, getMacAddress2). Callers such as the terminal scan screen should use plain getIpAddress and getMacAddress names. Behaviour must stay exactly the same.

Right now getIpAddress2 reads the connection info from the WifiManager and formats the int with intToIpv4, using 0 when there is no info. getMacAddress2 tries the wlan0 NetworkInterface's hardware address and falls back to WifiInfo. Neither body needs to change. Only the trailing "2" is odd, and it suggests a replaced first version that no longer exists here. I'm renaming in place rather than adding plain-named wrappers that delegate, because two names for the same thing would keep the confusion going.

The main risk is a clash. If WifiUtils already has an unsuffixed getIpAddress or getMacAddress with the same Context signature, the rename won't compile, so I still need to check that. Every caller has to move with the rename. TerminalScanFragment builds the current device's TerminalInfo from these two calls, and other callers probably exist too. A full compile is the real test. Past that, a quick check that the IP string and MAC still show for the local device in the scan list is enough.